The network callbacks in ShopModule are cluttered. Many callbacks copy the resultCode string through two throwaway variables before using it. Typed locals named forthWithBuyShop appear in places that have nothing to do with buying, and some request objects are named tvRequest. The file also imports bean classes that exist only to declare those locals. I want the callbacks tidied so they read directly and use consistent names, with the unneeded imports gone. Every request, URL, parameter and parsed result must stay exactly as it is, so the screens that use this module see no change in behaviour.

Each request method in ShopModule builds a NetRequest and passes an anonymous NetCallBack whose onSuccess turns the JSON response into something for the handler. Many of these bodies do the same roundabout thing. They read json.getString("resultCode") into str, copy str into a second local such as replenish, eggTypeList or wuliu, and then parse or return that. Others call a JsonUtil helper, store the result in a local typed as SendFlashDetailBean, OrderStoreProductBean, PresellBannerAndVideoBean, DefaultAddressBean, OrderGetNumBean or SendExpressNumber, usually named forthWithBuyShop, and return it right away. Four methods name their request tvRequest while the rest use netRequest or request.

Nothing here is broken. The cost is readability. The misleading local names suggest a link to a buy-now flow where there is none, and the typed locals force imports of bean classes the file otherwise does not need. Since onSuccess returns Object, the declared local type adds nothing for callers. Whatever JsonUtil returns reaches the handler the same way either way.

My plan is to work on the method bodies only. Where a result is returned as-is, I return the expression directly: JsonUtil.getProductDetails(json.optJSONObject("resultCode")), json.getString("resultCode"), and new JSONObject(str).getString("Num"). Where the string feeds a Gson parse, I keep one well-named local, such as replenish, eggTypeList or wuliu, assigned straight from getString, so the following TypeToken line still reads clearly. In the evaluation-list callback, the JSONObject jo and the capitalised CategoryList collapse into one local, elements, built with new JSONObject(str).getString("elements"). The old str.toString() call was redundant because str is already the string. I rename the four tvRequest variables to netRequest. Then I drop the imports that only those typed locals used: OrderGetNumBean, DefaultAddressBean, OrderStoreProductBean, PresellBannerAndVideoBean, SendExpressNumber, SendFlashDetailBean and SendFlashDetailZyBean. Before removing each one I need to confirm nothing else in the file still uses it.

I am choosing not to go further and pull the repeated "get resultCode, parse as list" pattern into a shared helper. That would change method structure across the file and make review harder. Keeping each callback self-contained means every method can be checked on its own.

The edge cases to protect are the existing error semantics. Calls that use getString must still throw JSONException when resultCode is missing. Calls that use optJSONObject must still pass null to JsonUtil when resultCode is absent or not an object. The evaluation parse must still throw when "elements" is missing. The "Num" lookup must stay case-sensitive and keep returning a string. Inlining keeps the same calls in the same order, so each of these holds. The existing comments describing them stay next to the code they describe.

Tests should pin down that each callback returns the same value as before for representative responses. Useful cases are a resultCode object fed through a JsonUtil helper, a list resultCode parsed through the TypeToken path, and a plain string resultCode returned raw. The failure paths should be pinned too: a missing resultCode throws where getString is used, a missing "elements" throws, and a response carrying "num" instead of "Num" throws. Beyond that, a clean compile after the import removal is the main check that no removed import was still in use.